The banner ad has three problems. First, a load that ends in NO_FILL still overwrites the ad data the adapter holds. The previously rendered ad then loses its data, and its show event reports nothing or reports the wrong ad. Second, when binding the banner view fails, for example because the ad size is null, the error is only logged. The half-built view is still handed to the listener as loaded. Third, the show event for the medium rectangle always reports the icon instead of the image that was actually displayed. A failed load should leave the current ad intact and be reported as no fill, and show events should describe what the user saw.

In `BannerAdapter`'s load path, both branches assign the result of `DataAdapter.getNextSelfAdData` straight into the `selfAdData` field before checking it. In the native-style branch, an entry without an "l" image counts as NO_FILL, but by then the field already points at that entry. In the banner branch, a null result overwrites the field with null, even though the comment there promises that the previous adView is left untouched. Whatever was shown before then reports its show event against the wrong data, or against no data at all. Separately, the banner's binding runs inside a try whose catch only calls `DLog.e`. Execution then falls through to the listener, so a partly bound view arrives as a successful load.

For the data problem, I will fetch into a local `data` and assign `selfAdData = data` only after the emptiness check, and in the native branch only after the image check. I prefer this over the pattern `NativeAdapter` currently uses, which assigns first and then resets to null on failure. Resetting still destroys the previous ad's data, and that is exactly the bug. `NativeAdapter` needs the same local-variable treatment. The native branch here still inflates and replaces adView before fetching, as its comment says, so I will leave that ordering alone and only fix which data gets kept.

For the binding failure, the catch should report `AdError.NO_FILL` and return, so no view is delivered. The comment above the try needs rewriting to match. A null `adSize` is the concrete case: something inside the try probably dereferences it, which throws. Note that `selfAdData` has already been replaced by then and `res` may have been mutated. That happens after the successful fetch, though, so it is new data rather than a wipe of the old ad.

For the show event, the unconditional `selfAdData.res = selfAdData.icon` discards the "l" image that the render step put into `res`. I will apply that line only when `adSize != AdSize.MEDIUM_RECTANGLE`. My assumption is that the medium rectangle is the size that takes the native-style branch; I should confirm that against the branch condition before relying on it. With this change the banner keeps reporting its icon and the rectangle reports its image. Elsewhere, `NativeAdView` currently stacks a new child on every completed load. It should remove the old views before adding the new one so that only one creative is visible.

A test should pin down the binding failure. Create a `BannerAdView` with `setAdSize(null)`, load it with a recording listener, and expect exactly one "error no fill" event, with `isReady()` false afterwards. Two more checks would be worth adding if the harness supports them. One is that a no-fill reload after a successful load still lets the earlier ad fire its show event with its own package. The other is that a medium rectangle's show event carries the image rather than the icon.